The prefix list screen's view model still depends on the old entity and utility packages, while the rest of the app has moved to the shared prefix model, the room-backed prefix repository and the common UI-state helpers. It should work on those instead. The carrier presets should come from the preset list kept in Firebase Storage. Adding, changing and deleting prefixes must still work. If the presets can't be fetched, or take longer than three seconds, the screen should show an error and leave the preset dialog closed. Starting a new prefix from no preset should give an empty one.

Today the view model imports Prefix, PrefixMapper, PrefixPreset2 and PrefixPresetMapper from the old entity package, PrefixRepository from com.brimevik.qcontact.repository, and the UiState helpers from the old util package. Every state change goes through the lambda form, state.setData { it.copy(...) }. The busy check is state.isLoading(), errors are set with setError, and showPreset ends with setSuccess. Presets are fetched and then mapped one by one through PrefixPresetMapper.toPreset into the old preset type.

The cause is a package split. The prefix model and its mappers now live in the model package, the repository lives in the repository package, and the state helpers live in uistate. The uistate API has a different shape. It has updateData, which takes a finished value, and currentData, which reads the value. Errors go to showError, which takes a String, and the loading flag is read from state.value.isLoading. So the lambda calls become state.updateData(state.currentData().copy(...)), and the busy checks read the flag directly. In showPreset the caught exception becomes e.toString(). In the update handler I keep ex.message ?: "". uistate has nothing that replaces setSuccess, so I write state.updateData(state.currentData()). That probably sets the state back to a plain data state and clears loading, but I should check that in uistate before relying on it.

For presets, the repository now returns the Firebase Storage preset type directly, decoded from a JSON list of label, firstDispose and number. Mapping it to another preset type in between adds nothing, so the view model keeps the list as it comes. I import the Firebase type under the alias PrefixPreset2 so the screen state and the dialog signature keep their names. I could rename the type everywhere instead, but the alias keeps this move small. Turning a preset into an editable Prefix goes through the new model-side PrefixPresetMapper.toPrefix. It fills name from label, plus number and firstDispose.

Now for the edge cases. openEditDialogFromPreset(null) calls Prefix(), so model.Prefix needs default values for every field. A prefix made from a preset or from nothing has id 0. The new upsert binds the id through nullif(?, 0), so a new row gets a fresh id rather than overwriting one. The 3000 ms withTimeout stays around both the query and the state update. Its exception is caught like any other failure, so a slow or unreachable Firebase both end in showError with the dialog still closed. The loading guard still drops calls that arrive while a load is running.

A few other places need work. PrefixDao needs an upsert with REPLACE and a delete, and PrefixRepository needs update and delete that map model.Prefix back to a row with its id kept. The application container has to build and hand out the preset repository so the factory can inject it. The update and delete paths of the view model, further down, probably call these new repository methods, and I need to look at that part too.

A Robolectric test should drive the view model as the screen would. It should seed one row, add a prefix and wait for the list to show it, change the first row's number, and delete the second row, checking the name and number pairs after each step. Then it should call showPreset with no Firebase to reach and check two things: an error ends up in the state, and presetSelectDialogOpen is still false.